The font, gradient, shadow and colour tabs of the text editor reach their host activity through getLifecycleActivity(), which is not the accessor the Fragment API offers for this. As a result these screens probably do not build cleanly. In the colour tab, the smooth scroller's snap override has an unclear name and probably never takes effect. The fragments should get their activity, context, assets, inflater and window through the standard Fragment accessor. Rows, previews, dialogs and font picks should behave exactly as they are meant to today, and the colour list should snap to the start edge when it scrolls.

In FontFragment, every place that needs the host reaches it through getLifecycleActivity(). These include the adapter construction in onCreateView and the SharedPreferences lookup in the adapter's field initialiser. They also include the inflater in getView, the preview for case 31 and all thirty-two asset loads in changeMainTextTypeFace. The other fragments have the same pattern. GradientFragment uses it for row inflation, the bounce animation and its adapter. Shadow_fragment uses it for the AddText cast, the display metrics and the AmbilWarnaDialog. Color_fragment uses it for colour resolution, the AddText cast and the bounce animation. Nothing in these call sites needs more than the attached activity.

The cause is the accessor itself. getLifecycleActivity() is not the method a support Fragment exposes for its host, so these calls probably do not resolve. I am switching every one to getActivity(). It returns the same FragmentActivity while the fragment is attached, and each call site uses it only as a Context, an AssetManager source, a LayoutInflater source, a window holder or the target of an AddText cast.

I am considering requireActivity() or requireContext() as alternatives, and also caching the context in onAttach. requireActivity() would turn a detached call into an IllegalStateException, where today's code would most likely fail with a null dereference instead. That changes failure behaviour in a change that should be mechanical. Caching in onAttach would add state across four fragments. getActivity() keeps every call site shaped as it is.

The edge cases are about attachment. The font adapter's preferences field is initialised when the adapter is constructed inside onCreateView, so the activity is present. getView and the click paths run only while the list is on screen. changeMainTextTypeFace is documented as requiring an attached fragment, and that note should name getActivity(). Indexes outside 0..31 still match no case and leave the typeface alone. Only case 31 of the preview also writes font_typeface, which changeMainTextTypeFace then overwrites on each pick. With nothing stored under "position", the default 0 still checks the first row. In Shadow_fragment and Color_fragment, the AddText cast sits in a try that catches ClassCastException. If the host is another activity, addText or text_activity stays null, just as before.

Other parts also need attention. The doc comments should stop naming the old accessor. The field-initialiser comment in FontFragment's adapter still refers to it and needs a look. In Color_fragment, the LinearSmoothScroller subclass overrides a method named n(). That name is unclear, and it is probably not a hook the scroller calls, so SNAP_TO_START is likely never applied. Renaming it to getHorizontalSnapPreference() makes the override real, and the list should then snap its target to the start edge. Other fragments in the project probably use the same accessor and still need a check.

A test should cover four things. The font tab should inflate and populate its list with the stored or default checked row. Picking a font should set font_typeface on AddText.mainText. The gradient, shadow and colour tabs should open, animate their buttons and show the colour dialog without a crash. Scrolling the colour list to a position should leave that item aligned with the start edge.